The Nordic-currency (北欧币) record listener swallows every exception, database failures included. When the database is briefly unavailable, the message is acknowledged and that currency record is lost for good. Database errors should cause the message to be redelivered so the record is written once the database recovers. Other failures should still be logged and dropped as they are today.

Today EuCurrencyRecordFetchTaskMQ.onMessage wraps the call to euCurrencyRecordFetchService.insertEuCurrencyRecord, which passes the message, the topic and BasicFetchTypeEnum.ADD's code, in a single catch of Exception. That catch only logs, so onMessage always returns normally and RocketMQ treats the message as consumed. A transient database outage therefore means silent data loss. Some sibling listeners already rethrow MemberFetchNotExistException to get a retry, and I'm applying the same idea to the whole set of fetch listeners. I'll catch Spring's DataAccessException ahead of the generic catch, log it with a "需重试" marker and rethrow it. It is unchecked, so the signature stays as it is. I'm targeting that type instead of rethrowing everything because parse or validation errors would fail again on every redelivery and just loop.

Edge cases: the service has to let DataAccessException propagate rather than wrap it, and it's probably worth checking whether it is already translated that way. Redelivery means insertEuCurrencyRecord may run more than once for the same message, so its idempotency still needs a look. The Javadoc has to describe the new split. A test should pin down two behaviours: a mocked service throwing DataAccessException makes onMessage throw, and a RuntimeException is still swallowed.